The room live data request message, like its sibling Wire messages, types its unknown fields as `d.f_2`, an unclear name, instead of okio's `ByteString`, which Wire's `Message` base expects. It also calls `f_2.b` and `g()` where `ByteString.EMPTY` and `size()` are meant. These messages should use the standard types so they compile and interoperate with Wire.

Today `req_get_room_live_data` imports `d.f_2`. Its short constructor passes `f_2.b` as the empty unknown-fields value, and its full constructor takes an `f_2 unknownFields` parameter. The adapter's encoded size adds `value.unknownFields().g()`. Wire's `Message` base and `ProtoAdapter` work in okio's `ByteString`. From the call sites, `f_2.b` is presumably the empty instance and `g()` the byte length. So I want `ByteString.EMPTY` and `size()`. Getting `size()` wrong would make `encodedSize` disagree with the bytes actually written, which breaks length-prefixed nesting inside `req_body`.

I could try to keep a local alias or wrapper type, but the sibling messages (`req_body`, `Head`, `LoginSig`, `ReqUserMedalWear` and others) are all moving to `okio.ByteString`. Matching them avoids conversions at every `super(ADAPTER, unknownFields)` call. Callers of the three-argument constructor, and probably the decode path that builds from a reader, need a look so they pass a `ByteString`. A test should round-trip a message carrying repeated room ids and data types plus an unknown field. It should check that `encodedSize` equals the length of `encode`, and that the empty-lists case encodes to zero bytes.